Every alarm-screen test (bouncing ball, tic-tac-toe, magnetic field, lights on, math genius) repeats the same steps: ring the alarm in a wake-up mode and open the screen it starts, with the music volume set around it. Only the math test checks that the right screen was started. All of them should share one way of opening the screen, and every one should make that check.

Today openGame in BouncingBallActivityTest does the whole setup by hand. It writes OPTION_MODUS 2 to the default shared preferences and calls AlarmReceiver.onReceive with the message "Wake up". It takes the next started activity from the application shadow, sets the music volume to 3, builds BouncingBallActivity from that intent, and then raises the volume to 9 to imitate the ramp. The other screen tests copy the same block, and MathGeniusActivityTest has its own private open(mode, screen) that also asserts the intent's component class. That assertion is the one I want everywhere. Without it, a wrong mode or a receiver that starts the wrong screen would still build the requested activity from the wrong intent, and the test could pass for the wrong reason.

Rather than copy that assert into each test, I'm moving MathGenius's helper into a shared test class in the drillclockalarmslite package, AlarmScreens.open, made generic so each caller gets its own activity type back. The bouncing-ball test then calls it with mode 2 and drops its imports of AlarmReceiver and Robolectric. Setup that only some screens need stays in those tests, for example the light-strength preference in the lights-on test, which it must write before open is called. The 3-then-9 volume order has to stay the same, because the stop tests depend on seeing the volume go back to 3.